When a press on a SelectorTextView is cancelled, for example because a parent list or pager takes over the scroll, the button keeps showing its pressed colour. It should go back to the released colour whenever the gesture ends without being completed. Buttons that stay stuck in the pressed look inside scrolling containers confuse users.

At present onTouchEvent stores every action in acton, but it only calls invalidate for ACTION_DOWN and ACTION_UP. In onDraw the fill is chosen in this order: disabled first, then selected, then DOWN when acton is 0, then UP only when acton is 1. When a parent intercepts the gesture, the view gets ACTION_CANCEL. acton then holds that value, no redraw is requested, and even a later draw matches neither branch. So the fill stays at whatever colour was set before those checks, and the released look is never restored.

I will make ACTION_CANCEL request a redraw just as UP does. In onDraw, every action other than down will fall through to the UP colour, so move or any other action no longer leaves the fill undecided. I prefer this to adding an explicit check for the cancel value, because every non-down state should look released. I will also update the comments to match. A test should press the view, send ACTION_CANCEL, draw it, and assert that the pixels show the released colour.